The application class keeps each tournament's groups in a cache, but the field and its accessors are all named as if they held "messages". The names are messagesByKey, putMessages, getMessages, getMessageCount and clearMessages, and putMessages even calls its key a groupId when callers pass a tournament id. This misleads anyone reading the tournament fragments. The cache and its API should be named for what they hold, groups keyed by tournament id, with behaviour unchanged.

The cache is a SparseArray<ArrayList<Group>>. putMessages copies the incoming list into a new ArrayList and stores it under its int parameter. getMessages returns the stored list, or null. getMessageCount returns its size, or 0 when nothing is stored. clearMessages replaces the array with a new empty one. Every caller passes Integer.parseInt(tournamentId) or Integer.parseInt(torneoId) as the key. These callers are the teams, stats, standings and calendar fragments. So the key is a tournament id, and putMessages calling its parameter groupId is simply wrong. Those fragments also hold a real groupId of their own, which makes the naming worse.

I'll rename the field to groupsByTournament and the methods to putGroups, getGroups, getGroupCount and clearGroups, and rename the put parameter to tournamentId. I'm renaming rather than adding new methods beside the old ones. Two parallel APIs over the same map would keep the confusion alive, and this is internal code with no outside callers to protect. The bodies stay as they are: the defensive copy in put, the null return from get, and 0 for a missing key. The fragments rely on getGroupCount(...) == 1 to choose the single-group path, and on a null check before listing groups.

Every call site has to move with the rename, or the build breaks. That covers the four tournament fragments and probably the place that populates and clears the cache, which I still need to find. A search for the old names should come back empty afterwards. For a test, I want to pin down that getGroupCount returns 0 for an unknown id and that getGroups returns null for one. It should also confirm that putGroups stores a copy, so mutating the original list does not change the count, and that clearGroups empties the cache.